The activities that show tappable word cards (hotel, hospital, talk, time and similar screens) look up every card with an explicit cast, such as `(CardView)findViewById(...)`, dozens of times per file. `findViewById` already returns the type the caller expects, so each cast is redundant. Lint flags every one, and the repetition makes these long setup methods harder to read and edit. The cleanup should drop these redundant casts across all the card screens. What each card shows and says when tapped must not change.

Each card screen builds its UI in one long method. The method repeats a block per card: it assigns `card` (or `speakCard`) from `findViewById` with a leading `(CardView)` cast, replaces the text-to-speech engine held in `speech` or `tts`, and attaches a click listener that speaks a string. In the hotel screen the ids run from `R.id.rom` through `R.id.pirg`, and the other screens follow the same pattern. The cast is the one piece of each lookup that carries no information.

The reason it carries none is that `findViewById` on the activity is declared generically, returning a `T` that extends `View`, when the project compiles against a new enough SDK. Java infers `T` from the assignment target. Assigning to a field declared as `CardView` already yields a `CardView`, so the explicit cast only restates the field's type. I still need to confirm two things: that `card` and `speakCard` are declared as `CardView` in each activity, and that the compile SDK is recent enough for the generic signature. Both are probably true, since lint is raising redundant-cast warnings here in the first place.

There is no runtime difference. With the generic signature, the compiler still inserts a type check where the result is stored into a `CardView` field. If a layout ever put some other view type behind one of these ids, the app would fail at the same assignment it fails at now. A missing id behaves the same way too: `findViewById` returns null and the following `setOnClickListener` throws, exactly as the existing comments describe.

I'm keeping this to the cast removal only. The code invites bigger refactors, such as folding the repeated blocks into a table of id and string pairs, moving to view binding, or reworking how the speech engine is created and reused. Each of those changes behaviour or structure and needs its own review. Mixing them into a mechanical cleanup would hide any real change among dozens of trivial edits. The `speech.shutdown()` and new `TextToSpeech` lines stay as they are, and how the engine is handled belongs to separate work.

The same edit applies to every lookup in hotel, hospital, talk and time, and to the other activities built the same way, so none is left with a stray cast. Some unchanged lines show both `card` and `speakCard` being used, so I need to catch both spellings. I also need to check whether the `CardView` import is still used in each file. It probably is, through the field declaration, but if a file only referenced `CardView` through the casts, the import becomes unused and should go.

To verify, the project must compile cleanly and lint should stop reporting redundant casts in these activities. A quick manual or instrumented pass should open each card screen and tap a few cards, confirming that each card is found and the screen opens without a crash. A UI test that opens each activity and clicks a card by id would pin down the lookup behaviour that matters here: every id resolves to a `CardView` and the listener attaches.